The setAttributes methods in the generated IFC entity classes take a parameter with a vague, inconsistent name. In this file it is `map`, even though the value is an ArrayList. Elsewhere it is `a`, `al`, `attrib`, `attVals` or `attributeLst`. The parameter should get a clear, descriptive name so the code reads honestly and consistently.

In this interface there are three nested implementations that each define setAttributes(ArrayList<CloneableObject> map), which simply assigns the argument to the attributeList field. The name `map` is misleading because the value is a list of attribute objects, not a map. Other entity files use short forms like `a`, `al` or `attrib` for the same thing. Nothing is functionally wrong. The trouble is readability and consistency across many near-identical classes.

I'll rename the parameter in all three places here to `attributes`, which describes the content without clashing with the field name. In files where the field is called `attributes`, I'll use `attributeList` instead, so the parameter never shadows the field and the assignment stays plain. Renaming the field itself is an option, but that would ripple into getters and other uses, so I'll keep this to parameter names only. Behaviour is unchanged, so existing compilation and tests are enough.